The test classes refer to opaque work-item codes such as "J35" in their doc comments and in the names of the namespaces they create on the server, for example "/test-j35m-…". These codes tell a reader nothing. Each doc comment should say what its test covers, and each test namespace should be named after the behaviour it exercises.

In AssetCreateOrImportFileActionTest the class doc comment opens with "J35:". The two tests build their namespaces as "/test-j35m-" and "/test-j35n-" plus System.nanoTime(). The same pattern probably runs through the sibling tests for drop, move, destroy, modify, launch, sink transfer and namespace actions. The rest of this doc comment already explains the behaviour, so I only need to drop the code prefix. For the namespace prefixes I'll use short descriptive words: "/test-create-model-" for the test that creates a namespace with the demo-study model, and "/test-create-name-" for the test where a taken name disables the action.

I'm keeping the nanoTime suffix so concurrent or repeated runs still get unique namespaces. No behaviour changes. The tests keep creating the same server structures and asserting the same things. I do need to check that no other test or cleanup code matches on the old "test-j" prefixes. I also want the new prefixes to stay distinct across the test classes so leftover namespaces are easy to tell apart.